In the word-search grid, once a drag takes its first step, the drag's direction stays locked even after the player backs up to the starting cell. They cannot change direction without lifting their finger and starting over. Backing up to the first cell should allow a new direction.

The first step off the starting cell sets one of horizontalLink, rowLink, diagonalLink or slantLink, and sets linkFound. After that, later steps only extend along that offset. When the player drags back onto the previous cell, the code clears the last slot of selectionPath, decrements pathLength and rewrites the new end cell. But it never touches the link flags. So after retracing all the way to the first cell, the old direction is still locked and a step in any other direction is ignored. The comment on the flags also says the choice holds "per drag", which describes the current behaviour rather than the wanted one.

The fix is to clear linkFound and all four direction flags inside the backtrack branch, once pathLength reaches 1. That is the point where only the first cell is left, so the next step is the new "first step". Clearing the flags on every backtrack would be wrong, because a longer word must stay on its axis. I also need to update the comment on the flags and the comment on the step logic. A test should check that going right, back, then down selects vertically, and that backtracking from three cells to two keeps the direction.